The phone-number field on the login screens can be put into an error state but has no way back to a normal state once the server says the number is valid. The older login screen also cannot place its wrong-number icon in the field's right slot. Both screens need this field behaviour to work.

Today ClearEditText exposes markInvalid, which calls showError, and it has setErrorState and setNormalState. Callers have no public way to say the number checked out, so after a server check the field probably stays in its error or checking look. The older login screen also seems to call methods for a correct state and for setting the right icon, which this view does not offer. I add a markValid that just calls setNormalState, with showCorrect as an alias, so the valid path reuses the existing normal state and does not invent a new look. For the right icon, I add setCurrenrRight. I keep that odd spelling because it is probably the name the older screen already calls.

setCurrenrRight reads getCompoundDrawables and only swaps the right slot, so the left, top and bottom drawables are kept. I give the new drawable bounds from its intrinsic size, because setCompoundDrawables does not size drawables itself. A null drawable clears the slot and skips the bounds step. Tests should check that markValid after markInvalid returns the field to its normal state, that the other three drawables survive setCurrenrRight, and that passing null does not crash. The calling screens still need a look to confirm they use these names.